BoxingBag sets the blend function with the bare numbers 770 and 771 in several places: the target progress overlay, the target sprite and the crease sprite. A comment on only one of those calls explains that they mean ordinary alpha blending. Please replace these magic numbers with the named OpenGL blend constants so the intent is clear at every call site. Rendering should stay exactly the same. Other magic numbers in the project, such as bag codes and text layout flags, are being cleaned up in the same spirit.

Right now BoxingBag calls setBlendFunction(770, 771) on pProgress and pSprite when it builds a target, and on pCrease when it shows a crease. Only the first call has a comment saying 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Anyone reading the other two has to know the GL enum values by heart or go find that comment. That gets in the way of readability and of later changes, like switching one sprite to premultiplied alpha.

The fix is to use the platform constants directly. I'll import android.opengl.GLES10 and pass GLES10.GL_SRC_ALPHA and GLES10.GL_ONE_MINUS_SRC_ALPHA at all three sites. Once the names carry the meaning, the explanatory comment can go. I could define private constants in BoxingBag or a shared helper instead, but the GL names are already the standard vocabulary, and a local alias would only add another name to look up. The same approach is being applied elsewhere, for example LevelSelectMenuScene now uses BagManager.BAG_CODE_1 through BAG_CODE_4 and IconTextDisplay.TEXT_AFTER_ICON instead of literal integers. Those constants need to exist and keep their old values, which still needs a check.

GL_SRC_ALPHA is 0x0302 (770) and GL_ONE_MINUS_SRC_ALPHA is 0x0303 (771), so the values passed do not change and behaviour is identical. GLES10 is part of the Android SDK, so no new dependency is needed. A test could pin this down by checking that a created target and crease report a source blend of 770 and a destination blend of 771, matching the current behaviour.